The change-device screen crashes when it binds before it has a view model or before the allowed-devices count is known. The title should show the count as 0 in that case so the screen can bind early without crashing.

In TvDevicesBinding the title text is built from devicesAllowedZ, an Integer. It starts out null and is set only when devicesAllowed is non-null, from devicesAllowed.getValue(). It is then passed to getQuantityString via devicesAllowedZ.intValue(). When the view model is missing, or the LiveData holds no value yet, intValue() is called on null and the binding throws. A pending binding before the view model is attached is a normal state, so this cannot be left as it is.

I will pass devicesAllowedZ through ViewDataBinding.safeUnbox, which turns null into 0, before it reaches getQuantityString. That follows how data binding already treats nullable boxed values, instead of adding another null branch that picks some other text. With 0 the plurals lookup still returns a string. The test should inflate fragment_change_device with no view model, call executePendingBindings, and check that it does not crash.